The loading delegate's abstract hook for showing or hiding the loader is named `setLoading2`. That name is unclear, and it does not match the `setLoading(isLoading: Boolean)` contract that message parts with a loading state are meant to share. Views that already expose `setLoading` cannot back a delegate without an awkward bridge method. The hook should be called `setLoading`, so that one method serves both and the loader show/hide behaviour stays exactly as it is.

`LoadingDelegate` declares an abstract `setLoading2(isLoading: Boolean)` and calls it in several places. `updateProgress` shows the loader before applying a progress value. `subscribeByPath` passes whether the path is pending in `uploadWarden` and calls it with true again after launching the collecting job. `subscribe` hides the loader when the uri, or its inner uri, is null. `unsubscribe` hides it before cancelling the job. The new `ProgressListener` interface standardises on `setLoading`, so the odd "2" suffix only splits one concept across two names.

I am renaming the abstract method and every call site inside the delegate, and keeping each call's argument and order unchanged, so behaviour is identical. I considered keeping `setLoading2` and adding a `setLoading` that forwards to it, but that leaves two entry points and the confusion stays. Every concrete subclass of `LoadingDelegate` still needs a look, because their overrides must be renamed or they will stop compiling. Some may already have a `setLoading` of their own, for example from implementing `ProgressListener`, and would then satisfy both at once. Any test should pin down the call order: `unsubscribe` hides the loader even with no job running, a null uri hides it without subscribing, and a pending upload shows it.